The motion-sensor notification settings test stops once the "config changed" dialog appears. It never checks that confirming the dialog closes the screen, or that reopening it marks the newly chosen sensitivity. A regression in applying or showing the saved setting would go unnoticed.

In GatewayScreensTest, the motion sensitivity test opens NotificationSettingsActivity for MOTION and waits for R.id.high to exist. It clicks high, then ok, and only waits for the str_notification_setting_config_changed dialog. Nothing dismisses the dialog. Nothing confirms the activity finishes. Nothing shows that the change took effect. So the test would pass even if the write were dropped or the screen ignored what the sensor reports.

I will confirm the dialog through the existing ok helper on what waitDialog returns, then assert settings.isFinishing(). Next I reopen the screen with open(MOTION, 2) and wait until R.id.high exists and its text colour is Color.BLACK, which is how the selected option is marked. Polling matters because the reported value probably arrives asynchronously. I also assert that R.id.low is not black, so a screen that paints every option black cannot pass. This needs the android.graphics.Color import.